The shared services model has no place to hold a link the app was opened with until the main screen can follow it. It also does not record whether the chat SDKs have already been set up, and gives callers no simple way to ask whether the account can place an order or whether the app points at a local or test server. Screens and helpers need these answers from one place.

Today `ServicesModel` holds locations, the push token and the credibility result. The credibility flag, `userValid`, probably lives here already, but there is no accessor that states what it means. Deferred links, chat initialisation state and the staging switch have no home in this singleton. Callers would have to read preferences themselves or keep their own flags, and the flags would drift apart. So I put a nullable `differedLink` on the singleton, to be cleared once the main screen follows it. I add `freshChatInitialized` and `isDranebexChatInitialized` booleans so chat setup is not repeated. `isValidUser()` returns `userValid`. `isStaging()` reads the `LOCAL` key from `AppPreferences`, which needs the `PreferencesEnums` import.

I keep these as plain state on the existing singleton rather than a new holder, because everything else already reaches this model. Chat setup in `AuthActivity` and the new `Utilities` helpers probably need to read and set the flags. Those call sites still need a look. A test should pin down that `isStaging()` follows the stored preference and that `differedLink` starts null.